The shared UI building blocks live in a file named for the expense feature, even though they are general-purpose. Examples are ListItem, ReviewButton, ContentCard, AmountLabel and the spacers. Move them under a neutral common-composables home so other screens can reuse them without depending on expense-specific code.

Today each composable's restart lambda calls back into its composable through ExpenseCompositesKt. ListItemRestartLambda is one example. It holds the captured title, subtitle, modifier, icon, tint, trailing, showChevron, onClick, changed and defaults values. Its invoke passes them back to ListItem with updateChangedFlags(changed | 1). That callback fixes the composables' home to the expense-named file. Once the composables are relocated to CommonComposablesKt, every one of these restart lambdas must target the new owner. Otherwise recomposition would call a class that no longer has the method.

I am keeping the argument order, the flag handling and the defaults passing exactly as they are. Only the owning class name changes, along with the comment that names it. A wider change to signatures is not what is asked, and it would risk breaking recompose semantics. The same rename applies to ReviewButton, HorizontalSpacer, WeightedBarChart, AmountLabel, UppercaseLabel, LabelValueRow, ShimmerPlaceholder and ContentCard. Callers and imports elsewhere probably need updating too. A test should force a recomposition of ListItem and confirm that it restarts with the same arguments and still renders.